The family-chat retry prompt's callback is still written against the old reward callback interface, but the reward code it works with is moving to a shared confirm/cancel prompt contract. Make the retry callback fit that contract so that confirming re-submits the original ad's coin request to FamilyChatActivity. Cancelling should stay a no-op.

FamilyAdRetryCallback implements RewardCallbacks.ActionListener today. Its onAdClosed hands the listener's activity and ad to FamilyChatActivity.access$4600. FamilyAdLoadListener builds it when the coin request fails and passes it to rewardAd.showRetry. That listener is moving to CompatLoader.Callback<CoinInfo> with a RewardAd, so the retry callback has to move with it and implement CompatLoader.TipListener. The sibling callbacks (SupportAdCallback, AdShowCallback, the withdraw callbacks) are all converging on that same onConfirm/onCancel pair. I'd rather not keep a per-site adapter around the old interface; switching the import and renaming onAdClosed to onConfirm is the smaller change.

The action is unchanged: it still passes this.listener.activity and this.listener.ad through access$4600. The class doc already says cancel does nothing. I still need to check whether TipListener gives onCancel a default. If it doesn't, I must add an empty override. I also need to check that showRetry on rewardAd takes a TipListener. A test should confirm that onConfirm calls access$4600 with the same ad that failed, and that cancelling has no side effect.